The sound DAO and its sibling DAOs, for Hue lights, microphones and the Hue bridge, are written against helpers with unclear names such as j1.t_2, df.r_2.u, df.r_2.v, i8.a_2.O and j1.v_2.d. A reader cannot tell what each call does without tracing it, so the data layer is hard to review or change safely. These classes should read as ordinary Room and Kotlin-coroutine code, using the standard database, query, cursor and suspend-execution types. Every query, bound value, column lookup and result mapping must behave exactly as it does today.

Right now the sound DAO keeps its database as a j1.t_2. Reads go through df.r_2.u with the database, a fresh CancellationSignal, a Callable and the continuation. Writes such as saveSound go through df.r_2.v with no signal. Queries are built with j1.v_2.d(argCount, sql), run into a cursor with df.g_2.i0(database, query), and released with query.f(). Column lookups use two helpers. i8.a_2.O returns -1 for a missing column, and readSound checks for that. i8.a_2.P is used in getSound, where nothing checks for -1, so all six columns must be present. The behaviour is sensible. The names are the problem.

From how they are used, each helper maps onto a named Room API. The read executor, with its cancellation signal, becomes CoroutinesRoom.execute(database, false, signal, callable, continuation). The write executor becomes the overload with inTransaction set to true. That matches the pattern where the Callable does the insert itself, like the Microphone insertMicrophones Callable that opens and ends its own transaction. The optional and required column lookups become CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow. The query factory becomes RoomSQLiteQuery.acquire, and its arguments swap order: the SQL comes first and the argument count second. That swap is easy to get wrong, so I will check it at each call site, where the counts are 1 for the alertId lookup and 0 for the fixed sms_accesible query. The cursor helper becomes DBUtil.query(database, query, false, null), and release replaces f.

I could keep thin wrapper methods with readable names that delegate to the old helpers. That would still leave the database typed as j1.t_2, and the generated-style DAO would still not match what Room users expect. Switching the field and constructor parameter to RoomDatabase, and the query parameters of querySoundRows and querySoundList to SupportSQLiteQuery, makes the signatures self-explanatory. It has to match across the whole data layer, so HueLightDaoImpl, MicrophoneDaoImpl and HueBridgeDao2 get the same mapping. Those classes also bring in kotlin.Unit in place of se.k_2, Continuation in place of we.d_2, and named statement and adapter calls such as acquire, insert, beginTransaction, setTransactionSuccessful and endTransaction.

Some details must stay exactly as they are. The null alertId path still binds NULL, so no row matches and the result is null. getSound still reads only the first row. getSoundNames still selects serial rather than name, returns an empty list when nothing matches, and keeps NULL serials as null entries. In both Callables the cursor is still closed and the query released in the finally block, cursor first. readSound must keep its -1 checks so that partial projections from querySoundList still map, with null text, 0 samples and false for trained.

Other code has to follow. The adapter constructors (SoundInsertAdapter, SoundDeleteAdapter and the Hue and Microphone ones) now receive a RoomDatabase and probably need their parameter types changed too. The abstract SoundDao and its siblings must declare the same SupportSQLiteQuery and Continuation signatures, or the overrides will not compile. Whatever constructs these DAOs, probably the database class, still needs a look as well.

For tests, I want instrumented Room tests against an in-memory database. getSound should return the saved Sound for a known alertId and null for both an unknown id and a null one. getSoundNames should return serials only for rows named sms_accesible, with a null entry for a NULL serial. A raw query that projects only some columns through querySoundList should still produce Sound objects with the documented defaults. A save followed by a read should round-trip every field.